Feed entries mishandle two kinds of URL. Absolute https links and media links get the entry's base URL glued in front of them. A feed base that is only a host, with no path, loses its host. Both should resolve correctly so that links open.

When `baseUrl` is non-empty, `FeedEntry` treats a `link` or `media_link` value as relative unless it contains "http://". An "https://" value therefore becomes `baseUrl + "/" + value`. I'm adding an "https://" check alongside the existing one in both branches, rather than parsing schemes in general, because that matches how the code already decides.

The `feed_xmlbase` branch strips a trailing file name. It takes the last "/" and cuts there if a "." follows. For a bare host, that last slash is the second one of "//" and the host holds a period, so the host is cut off. I'll skip the cut when that slash is part of "//". In the test, I'll add https assertions for both `link` and `mediaLink` to the existing test. A new test will set a bare-host `feed_xmlbase`, then `xmlbase` "posts" and `link` "a.html", and expect the host to survive in the resolved link.